The dictionary widgets use misleading names. In EmployeeDictionaryComposite, and likewise in DictionaryCombo and DictionaryComposite, the local DictionaryManager is called dbManager. In DictionaryWindow, the combo that picks the dictionary type is called equpimentGroupCombo, and its handlers are named after templates. Readers get confused by these names. They should describe what the code actually handles, so the dictionary code reads consistently.

In EmployeeDictionaryComposite, loadAll and selectId each create a DictionaryManager and hold it in a local named dbManager. The name suggests a general database handle, but the object only fetches dictionary lists and entries through getDictionary and getDictionaryEntry. DictionaryWindow already calls its local dictionaryManager, so I will use that name everywhere. Doing the same in DictionaryCombo and DictionaryComposite keeps the three widgets alike. In selectId the same local is used twice, once for dict and again inside the value == null branch, so both call sites must change together or the code will not compile.

DictionaryWindow needs more. The misspelled equpimentGroupCombo becomes dictionaryCombo. The add, edit and remove handlers drop "Template" from their names, and handleEqupimentGroupComboSelected becomes handleDictionaryComboSelected. Wherever those handlers are wired to widgets still needs a look, because a missed call site would break the build. Behaviour should stay identical. I will not touch the redundant lookup in selectId here, since this is purely a rename. A compile and the existing tests should be enough to confirm nothing else moved.